On the music player screen, the lyrics control only flips the player's pager between the player page and the lyric page. Users want the lyrics to open full screen over the player and close with back, which gives them more room to read.

Right now toggleLyricPanel in MusicPlayActivity only calls pager.setCurrentItem, switching between item 0 and item 1 of the ViewPager2. So the lyrics are only ever a page inside the player's pager and never cover the whole screen. I want them as a separate full-screen layer. The simplest way is to add a fragment to android.R.id.content through the support fragment manager and put it on the back stack. The system back button then pops it with no extra handling, and the fragment's own back button can probably do the same pop.

I am adding the fragment rather than replacing, so the player stays alive underneath. The pager and the lyric tab's activated state stay as they are, and that tab code probably still needs a look. A repeated tap should not stack a second copy. A test should tap the lyric control, check that the fragment is showing, then press back and check that it is gone and the player is still there.